A business-department login currently ends up with a main screen whose 工作 (work) tab is hidden, and the pager holds only three pages. Business users should also see the work tab and reach it, giving four pages: home, data, work and mine.

In BusinessLoginTest, after login and the bizdept request (bizDeptId 3001, queryType sms_app-bes), MainActivity's viewPager adapter reports three pages. Of navigation_home, navigation_data, navigation_work and navigation_mine, only navigation_work is not VISIBLE. The test currently encodes that: a count of 3 and visibility true, true, false, true. I believe the work entry is probably dropped by the menu or permission handling for this account type. That needs a look in MainActivity's tab setup rather than an assumption.

Once the work page is built, the test should expect four pages and all four tabs visible. It has to check both the count and the tab visibility, so a visible tab with no page behind it, or a page with no tab, still fails. The related AppStartTest and DcLoginTest changes cover the mine and DC work screens separately. This test stays focused on the business tab layout.